The thunder scroll's bonus to storm spell damage is fixed at +0.50. Server owners can't tune it the way they tune other scroll values. It should be adjustable through the scrolls config section. The applied modifier and the tooltip must both show whatever is configured. Changing the value should update players already wearing the scroll, not only newly equipped ones.

Right now ThunderScrollEffects adds an ADDITION modifier to the storm spell school damage multiplier attribute using the constant SPELL_DAMAGE_BONUS. Each tick it checks whether the existing SPELL_DAMAGE modifier already has exactly that amount and operation. If it does, it returns early so the modifier isn't re-added every tick. The modifier is built from the same constant, so the exact double comparison is sound. I want the amount to come from a thunderSpellDamage entry under Config.SCROLLS, read via Config.read. That entry probably still needs adding to the config class, with a default of 0.50. I'm keeping SPELL_DAMAGE_BONUS and rewording its doc to say it equals that default, since the tooltip or other code may still reference it. The tooltip itself should switch to reading the config, which means a look at that code.

The early-return check has to compare against the config value, not the constant. Otherwise, after an admin changes the value, an old modifier at 0.50 either sticks or gets rebuilt every tick. Comparing against the live config means a changed value fails the check once, and the modifier is rebuilt with the new amount. After that it matches again. Exact equality is still fine because both sides are read from the same config value. A test should set thunderSpellDamage to something other than the default, such as 1.25, equip the scroll and tick. It should then assert the attribute value is base plus 1.25, and restore the config value in a finally block.